BlockUserCallback still reads and writes the old shared view model names: topProfileResponse for the top profile and conciergeListResponse for the concierge list. The shared view model's members have been renamed, so this callback has to use the new names, or the build breaks. Blocking a user must keep working exactly as it does now.

When a user is blocked, this callback first checks the top profile. If the user appears anywhere in it, it sets fragment.topProfile to null, clears the top-profile response on sharedViewModel and clears touchHelper. It then finds the user in the shared concierge list by matching ref_id against fragment.refId. If found, it sets conciergeListUpdated and removes that entry in place. The shared view model now calls these properties discoverResponse and conciergeList. DiscoverFragment and ReplyResponseCallback are moving to the same names, so I rename only the references here.

The logic stays the same: the null and empty checks, the index of -1 meaning no match, the !! access and the in-place removeAt. Other callers of the old names probably still need a look. A test should check that blocking a user who is in the concierge list removes exactly that entry and sets conciergeListUpdated. It should also check that a match in the top profile nulls discoverResponse.